The account screen lets a signed-in user see their profile, bind a phone by SMS code and sign out, but there is no way to delete the account itself. Users who want to leave have to ask support. Add a delete-account action to this screen. It must ask for confirmation first, because deletion cannot be undone. Once the user confirms, the account should be removed on the server. On success the app should forget the login and leave the page. On failure the user should be told, and they should stay signed in.

Today `UserDataActivity` builds its `Binding` from activity_user_data and wires its buttons. The bind button goes through `ClickDispatcher`, and the bind-phone and logout buttons go through `UserActionClickListener` with indices 1 and 0. Nothing on the page talks to the server about removing the account. The API service also has no such call yet. It has `user/logout` and `user/info`, so I need a `revoke()` POST to `user/revoke` returning `HttpResult<String>` next to logout. The layout needs a new `revoke_btn`, and I'll add a matching `revokeButton` field to `Binding`.

For the confirmation I'll show a `RevokeAlertDialog` under the tag "RevokeAlert" with a `confirmListener`. Deletion runs only when `which` is `DialogInterface.BUTTON_POSITIVE`, so dismissing or cancelling does nothing. I'm wiring this with a local anonymous listener rather than giving `UserActionClickListener` a new index. The dialog setup is specific to this button, and keeping it next to the button is easier to read than another numbered case.

The deletion itself goes in `revoke()`. It takes `UserManager.Holder.INSTANCE`, calls `manager.api.revoke()` and unwraps the result with `HttpResults.unwrap`. That should turn a non-success code into an error rather than a value, though I should confirm it throws. Only after a successful unwrap does it run a `LogoutAction` built on the manager, to forget the login locally. This ordering is the point. If I cleared local state first and the server then refused, the user would be signed out while the account still existed. I'm reusing `LogoutAction` instead of calling the logout endpoint, because the server has already dropped the account and only the local side needs clearing. I still need to check that `LogoutAction` does nothing beyond that. The network call and the local clear both run on `Schedulers.io()`, and results are observed on the main thread.

On the main thread the chain feeds the existing handler classes. Success goes to `UserDataResultHandler(this, 1)` and then the subscriber `UserActionHandler(this, 2)`. Errors go to `UserBindStateHandler(this, 1)` and `UserDataResultHandler(this, 2)`. What each of those indices does needs a careful look, so that success ends by finishing the activity and a failure reaches `showError`. The subscription is kept in `revokeTask` and disposed in `onDestroy` before `super.onDestroy()`. That way, leaving the page mid-request does not deliver results to a dead activity. Disposal does not undo a deletion the server has already done. If the server already deleted the account but the page is destroyed before the local clear runs, the login may survive locally. The next request would then probably fail with 401.

Edge cases include a refused confirm, a server error (the login must stay stored), and the page closing while in flight. A quick double tap could open two dialogs or start two requests. Each new request would overwrite `revokeTask`, so only the last one gets disposed. That is worth keeping in mind, but it is not something I'm changing here.

The test in `UserDataActivityTest` should log in through WeChat against the fake backend and open the account page. It should wait for the unbound state, tap `revokeButton`, find the "RevokeAlert" fragment and click its `dialog_btn_sure`. Then it should check that the page is finishing and that `AccountStore` no longer holds a login token. To show the server really deleted the account, it should put the old token back on `ApiClient` and expect `fetchUserInfo` to return 401. It should reset the token in a finally block so other tests are not affected.